The generated binding classes in the databinding package look up their child views through `Logger` from `app.payment`. That is a payment-area logging class, not a view-lookup helper. Across the package the helper is called under different names (findChildViewById, findChildView, findViewById), and some classes also implement odd interfaces. The bindings should use the standard AndroidX view-binding lookup so they are consistent and no longer tied to the payment code.

In ExpertPracticeTimeBinding, `bind` imports `app.payment.Logger` and calls `Logger.findChildViewById(id, rootView)` for et_end_time, et_start_time, set_reminder and tv_message. Each result is cast and checked for null, and a null breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup depends on `Logger`. The sibling bindings share the same dependency under the names `findChildView` and `findViewById`, and a few implement `A3.a_2` or `binding.ViewBinding`. The real need is a single, supported lookup. AndroidX provides `ViewBindings.findChildViewById(View, int)`, which takes the root first and the id second, so the arguments swap. I could instead wrap `Logger` or rename its methods, but that keeps view-binding code tied to a payment class. Switching to AndroidX is the cleaner route.

The null checks, the `missingId` flow and the casts stay the same. A view of the wrong type under one of these ids, such as a non-Button at set_reminder, still throws ClassCastException. The other binding classes, including those with their own interface imports, need the same treatment. After that, `Logger`'s lookup methods probably have no callers left, which is worth checking. A test should inflate the layout and check that `bind` returns the views. It should also check that a missing id makes the missing-view error name that id.